When a lyric file action ends with a positive result, ResultCallback's non-zero branch casts its target to LocalMusicListFragment and reads `item` as the LyricFile. The callback is actually given a MultiActionClickListener, so it fails before the path is read and the follow-up task never queues. The branch should read the file from the object it really receives.

Right now, for any type other than 0, the callback acts only when i is positive. It casts `target` to LocalMusicListFragment and takes `.item` as a LyricFile. The code that builds this callback probably passes the MultiActionClickListener that holds the LyricFile in `secondArg`. If that is true, the cast throws instead of reading the path. I will cast to MultiActionClickListener and read `secondArg`. The path, the TaskExecutor call and the UiActionTask with code 23 all stay the same. Type 0 with ActivityDeletedMusic is not touched. The class comment needs the same update.

In the related UiActionTask, the delete branch now reads `resultCallback.target`, not `arg1`, to reach the MultiActionClickListener. That fits with the target holding that object, but I still need to look at every site that constructs ResultCallback with a non-zero type. Any caller that still passes a fragment would now fail the new cast.

A test should build the callback with a MultiActionClickListener whose `secondArg` is a LyricFile. With a positive i, the task should be queued with that exact path. With i of zero or less, nothing should happen.